The micro service login manager is hard to read and maintain. Its reactive chains, error checks and error-body parsing go through types and calls with unclear short names, so it is not obvious what runs where or how HTTP errors are described. It should read as plain RxJava and Retrofit code, matching the service interface and credential manager. There is also a real bug. After device registration, the returned password is stored without the user id it was issued for. Later logins can then pair that password with the wrong id, or with none, and fail. The id must be kept with its password.

Today the login manager runs its network work through types whose names tell me nothing. ana is used as a consumer, aot.a() looks like a scheduler, chained .b(...).a(...).b(...).a() calls, bis as an HTTP error type, and baw with a.e()/e() for the error body. Each step only makes sense by guessing from its shape. The login service interface is moving to Retrofit's POST, GET, Body and Query annotations and to Single return types, and the credential manager to a SingleObserver. So this class has to follow, or it will no longer line up with what registerDevice and login return.

The control flow itself I keep. requestToken hands deliverOrRefreshToken to the executor. registerDevice and login each build a chain, turn it into a Future and block on future.get(): registerDevice on that executor thread, and the nested login on the io thread where the registration success handler runs. Spelled out, that is subscribeOn(Schedulers.io()), doOnSuccess for the success handler, doOnError for the error handler, then toFuture(). The credential manager subscribes with an observer and observes on the main thread, but that does not fit here. This code has to wait for registration to finish, including the nested login, before the executor task completes, so toFuture plus get() stays. The success handlers are declared throws Exception, which fits Consumer.accept. I keep the raw Consumer parameters on the private helpers as they are rather than widening the change.

Error handling maps directly. onRegistrationError and onLoginError check for HttpException and otherwise fall back to the bare message. describeError reads response().errorBody(), keeps the existing null check, and parses errorBody().string() as JSON for status and errors. string() can throw on I/O, and the body may not be JSON. Both cases should still end in the method's existing fallback handling, which I want to confirm while I am in there. notifyError keeps wrapping the text in a LoginException and passing it to the error consumer.

The real bug is in storeRegistrationAndLogin. Registration returns a password issued for one specific userId. We encrypt and store the password, but not the id, even though the next login presumably rebuilds its credentials from storage. If the stored id is stale, missing or differs from the id used at registration, the saved password is useless and login fails. I will store userId under the login user-id key in the same try, right before the password, so the two are always written together. If writing the id fails, the password write is skipped too and the existing catch handles it. I still need to check where the stored user id is read back, and that this key is the one used, so both sides agree.

Other places need to move to the same names as well. These are the service interface, the credential manager, and the launcher-side login manager's error and success callbacks, which switch to Consumer. Any remaining callers of requestToken probably need to pass io.reactivex.functions.Consumer now, and that needs a look across the project.

Tests should pin down the following. After a successful registration, the stored user id equals the id passed in, next to the returned password, and login is called with that same pair. A registration or login failure with an HttpException whose body carries status and errors yields a LoginException whose message contains them. A non-HTTP throwable yields just the base message. A null error body does not crash describeError. The token is cached and delivered to the token consumer after a successful login.